The date, height and weight picker views each build their row of wheels by themselves. Each one lays out a horizontal, centered row, creates its wheels with the same colors, mask and offset, and writes its own loop to fill a wheel with numbers. The three copies already differ a little: height and date each have their own number helper, and weight builds its list inline. The pickers should share one wheel-row setup, so that a change to wheel styling or number formatting is made once and all three look and behave alike. What each picker shows and reports to its listener must stay the same.

Right now WeightPickView, HeightPickView and DatePickView all extend LinearLayout. Each constructor sets HORIZONTAL orientation and Gravity.CENTER. Each class has a private addWheel that applies gray3/green2 text colors, a gray4 mask and setOffSet(2), then adds the wheel at weight 1. For numbers, DatePickView has numbers(from, to, pattern) and format using Locale.ENGLISH. HeightPickView has a numbers(from, to) that uses String.valueOf. WeightPickView fills the 10–200 or 20–440 list inline. The unit lists in weight and height are built element by element with ArrayList.

The cause is plain duplication. I'll introduce an abstract base in the pickView package that extends LinearLayout. Its constructor sets the orientation and gravity, and it offers a protected addWheel and a protected static numbers/format pair. A base class suits this better than a static utility, because addWheel calls addView and getResources on the view itself, and the orientation setup belongs in the constructor. I'm taking date's pattern-based numbers as the shared version because it is the most general. Height and weight then pass "%d".

The edge case is whether "%d" with Locale.ENGLISH produces exactly what String.valueOf does. For non-negative ints it does, and every range here is non-negative. That matters because the pickers still select by String.valueOf(mValue) and similar, so the list entries must match those strings. The unit wheels can use Arrays.asList. WheelView.setItemList probably only reads the list it is given, but I should check that it never adds to or removes from it, since Arrays.asList returns a fixed-size list.

The three subclasses lose their LinearLayout, Gravity and R imports and their private helpers. DatePickView still calls format in its report, so that method has to stay protected. A test should check that each picker still shows the same ranges and default selection: weight 10–200 kg and 20–440 ibs, height 90–240 cm or 3–7 ft and 0–11 in, and date from 1900. It should also check that unit switching and listener callbacks are unchanged.